The navigation panel adapter's view holder calls its badge text view `txtMenu1`. That name says nothing about what the field holds, which is the per-entry count. Give it a name that matches its role and the `menuCounts` data it displays, so readers don't have to trace it back to the layout to understand it. Behaviour must not change.

Right now `NavPanelListAdapter.getView` inflates a row and stores two text views in `ViewHolder`. `txtMenu` comes from `R.id.mene_id` and `txtMenu1` from `R.id.count_id`. It then sets `txtMenu1`'s text from `menuCounts[position]`. The numeric suffix hides the fact that this is the count badge. The name also clashes with the data source, which is already called `menuCounts`. I'll rename the field to `txtCount` so it matches both the view id and the array. `txtMenu` and `imgMenu` stay as they are.

Renaming only the field is enough. The layout id `count_id` and the odd `mene_id` are resource names and would need XML edits, so I'm leaving them alone. The `ViewHolder` field has package-level access, so I should still check that no other class touches `txtMenu1`. This is part of a wider naming cleanup: `menus1` in `Dashboard` becomes `menuCounts`, and the `gettLoan` and `gettDisbursement` getters become `getTotalLoan` and `getTotalDisbursement`. No behaviour changes. A simple check is to confirm the badges still show the DSA and loan counts at indices 1 and 3.